The fragment code in this package still refers to helpers and types through short, meaningless names such as a.f, e9.s_2 and t8.d_2, and it assigns adapter fields like h_3 directly. Anyone reading TagsFragment or its sibling fragments cannot tell what a call does, for example that f.l is a null-parameter check or that d_2 is a lazy holder. We want these fragments to use the real Kotlin runtime and adapter library names and public setters, so that the code reads clearly and can be maintained. Runtime behaviour must stay the same.

Right now TagsFragment imports a.f, e9.s_2 and t8.d_2. It calls f.l(inflater, "inflater") and f.l(view, "view") at the top of onCreateView and onViewCreated. It builds its view model through createViewModelLazy with s_2.a(SearchViewModel.class) and keeps the result in a field of type d_2. It sets the item click listener by writing StoryItemClickListener(this, 4) straight into quickAdapter.h_3. What each of these does can be worked out from how it is used. f.l is the parameter null check, s_2.a turns a Java class into a Kotlin class, d_2 is what createViewModelLazy returns, and h_3 holds the adapter's item click listener. None of that is clear from the names.

I plan to map each of these onto its real API. a.f becomes kotlin.jvm.internal.Intrinsics, and the call becomes checkNotNullParameter. s_2.a becomes Reflection.getOrCreateKotlinClass. d_2 becomes kotlin.Lazy. The field write becomes a call to setOnItemClickListener on the BaseQuickAdapter. I prefer the setter to a renamed public field because the library exposes the listener through a setter. Using it keeps us off the library's internal state, and any bookkeeping the setter does will probably match what the field write did. That last point still needs a look. The logic does not change: the null checks stay in the same places, the store and factory producers still come from the host activity, and the items list and adapter wiring keep their order.

The same mapping has to be applied across the related fragments, or the package will mix two naming schemes. UserFeedFragment also uses f.i, which maps to Intrinsics.checkNotNull. It uses o1.b_2, reached through the adapter's field e, with fields f_3 and g; these map to BaseLoadMoreModule, getLoadMoreModule, setEnableLoadMoreEndClick and setAutoLoadMore, and its call i(true) maps to setEnableLoadMore. HomeStoryFragment uses d9.a_2 for its producers, which maps to Function0, and ma.c_2 and ma.j_2, which map to EventBus and Subscribe. PlayerFragment uses the same EventBus imports, and it also has a ca.f.t coroutine launch that needs its own mapping, checked against the coroutine library. Other files in the set probably need the same treatment. Every mapping should be checked against the signature of the real library, so that overloads and argument order line up.

A test should pin down that nothing changes at runtime. Passing null for the inflater or the view should still throw the same way as before. The SearchViewModel instance should still be shared with the host activity. A tap on a tag item should still reach StoryItemClickListener with code 4. The fragment should still inflate fragment_account and find rvRecyclerView without a null result.